There is no test showing what happens when one write request carries several setpoint values and one of them is above the allowed maximum. The expected behaviour is that the request is answered with invalid data and none of the values, not even the valid ones, gets written.

The `write` helper takes a single int. It wraps it with `setpoint` into a one-element Vector and calls `AK2Database.writeVariableValues` against LOCAL. It then polls the event queue for up to 5 seconds and returns the response state. I need to send several variables in one request, so the smallest step is to make the parameter `int... values` and add one setpoint per value. Existing single-value calls keep compiling and behave as before. A separate multi-value helper would only duplicate the queue-and-poll logic.

The new test reads the current value. It writes value + 1 together with 51, which the test treats as past the maximum, and expects `CommunicationResponseState.INVALID_DATA`. It then reads again and expects the original value. That last read is the point: it pins down that the request is all-or-nothing and that the valid first entry is not applied before the bad one is rejected. One assumption is that value + 1 is itself in range, which probably holds for the current setpoint.